On the create-album page, pressing back after typing a title or description, or after picking apps, closes the page immediately and throws the half-written album away. When something has been entered, back should first ask whether to leave. Continuing should close the page. An untouched page should still close at once.

CreateAlbumViewModel exposes the state (title, description, apks) and an event flow. Nothing in it tells whether the user has entered anything. So the fragment has no way to decide whether back should prompt. The fragment is going to register a back callback, enable it only while there are edits, and show CreateAlbumExitDialog. A helper that reads hasEdit is already written against the view model. For that to work, the view model needs a hasEdit property. I'm making it a computed getter through withState, true when the title or description is non-empty or apks is non-empty. A stored state flag would be the other option, but it could drift from the real fields. Deriving the value keeps a single source of truth.

One edge case: clearing the text after typing makes hasEdit false again, so back leaves straight away. That seems right. The test should open the page and press back with nothing entered, and expect the activity to finish. Then it should type a title, press back, and check that the prompt appears and the page stays open. Tapping continue should then finish the page.